The statistics calls across the app still go through the old com.android.pelrivik.statistics package, using StatisticsUtils in some places and EventStatistics in others. Every caller, including the alarm-permission check in the battery mode screen, should go through the single com.android.skyunion.statistics EventStatistics entry point, so analytics stay consistent and old imports stop breaking builds.

CheckPermissionTask re-posts itself on BaseApp's handler every 1000 ms until the permission is granted. In the branch where polling ends, it logs "Android12_AlarmPermission_Enabled" with the parameter "ModeChange" through StatisticsUtils.onEventWithParam, then removes its callbacks and hops to the UI thread. Other call sites already use EventStatistics, but from the old pelrivik package, so this file is one of the callers that still uses the older helper. I plan to import EventStatistics from com.android.skyunion.statistics and call onEventWithParam on it with the same event name and parameter. I am not keeping a wrapper around StatisticsUtils, because the other callers are switching to the same class directly.

This is a name-only swap and the control flow does not change. I need to check that the skyunion EventStatistics offers onEventWithParam with the same signature. Other files move their imports at the same time, and AppManageActivity also switches SPHelper to PreferenceHelper. Any remaining pelrivik statistics imports should probably be found with a search. A test should confirm that granting the permission fires this event exactly once and stops the polling.